When a serializer is set to encode default values, the CapabilitiesDto serializer still drops passwordReset and supportUrl if they hold their defaults. Only emailRegistration behaves correctly. Every field should follow the encode-defaults setting the same way, so the output is complete and predictable.

In the CapabilitiesDto serializer, each optional field has a guard. The guard writes the field if composite.shouldEncodeElementDefault is true or if the value differs from its default. All three guards ask about element 0, even though passwordReset is written at index 1 and supportUrl at index 2. The decision for those two fields is therefore based on emailRegistration's element. If a format answers per element, a default passwordReset or a null supportUrl can be skipped or written for the wrong reason. The fix is to pass each guard the same index as the encode call it protects. The same wrong index appears in AccountDto, AccessDto, AwgNodeDto and AwgSummaryDto, so those get the same correction.

A test should use a format that encodes defaults and check that passwordReset=false and supportUrl=null both appear in the output. With defaults off, both should be left out, and decoding should give back the defaults.